When an appointment reminder fires and is re-armed, the app is meant to make its own "alertstrong" sound the device's default alarm sound. Instead it stores a URI that does not point at that sound, so the alarm sound ends up wrong. On newer Android versions, where the app has not been allowed to change system settings, the reminder handling can also fail. Both the single and group appointment reminders should set the app's sound where permitted and otherwise still re-arm normally.

In SetReminderForCustomerAppointmentAccept, inside the branch where the next occurrence still falls on or before the end date, the code takes the resource name of R.raw.alertstrong, wraps it in a File, and passes the absolute path to MediaStore.Audio.Media.getContentUriForPath. That call only picks a media table by path, probably the internal or external collection as a whole. The result is never a URI for the raw resource. Nothing about it identifies alertstrong, so the default alarm sound is set to something meaningless. The correct reference to a packaged raw file is an android.resource:// URI built from context.getPackageName() and the resource id, so I build that instead. The File and MediaStore imports then go away.

The second problem is RingtoneManager.setActualDefaultRingtoneUri. It writes a system setting, and on M and later that needs the special write-settings grant. A broadcast receiver cannot ask the user for it, so requesting it here is not an option. I only make the call when SDK_INT is below M or Settings.System.canWrite(context) is true. That way a missing grant cannot break the rest of the branch, which goes on to schedule the next alarm. SetReminderForCustomerGroupAppointmentAccept has the same code and needs the same fix. Tests should check that after a re-arming receive, the actual default alarm URI equals the android.resource URI for alertstrong, for both the single and group reminders.